Several activities, ButtonHubActivity2 among them, put fixed token strings straight into the source when they build their settings objects. Anyone who can read the app can see these values, and changing one means a new build. The tokens should come from stored per-screen data instead.

At present, onCreate in ButtonHubActivity2 builds a SettingsHolder2 after disableScrollAndContinue() and sets firstToken and secondToken to long literal strings before the toast is shown. The same pattern shows up in MainActivity3, MainMenuActivity, MenuActivity2, FileDbActivity, ControlPanelActivity and DatabaseSeedActivity. The cause is simply that the values are baked in as literals. I want to read each one from the activity's private preferences by calling getPreferences(MODE_PRIVATE).getString, keyed by the field name ("firstToken", "secondToken"). I am choosing per-activity preferences over a shared file or a constants class so that every screen keeps its own store and the change stays the same across all the files. I am not touching the non-token literals, such as label, description and url.

The edge case is that nothing has written these keys yet. With a default of null, both fields become null on first run. Any code that reads holder.firstToken or holder.secondToken probably needs a check to see whether it handles null. A test should confirm that stored preference values end up in the holder, and that an empty preference store leaves both fields null without crashing onCreate.